The UWB status handler refers to its function interface, the unit value and the check for uninitialised properties through short, unclear names such as tc.b_2, fc.y_2 and uc.k_2.m. This makes the null checks and the handler type hard to read and review. The handler should use the standard Kotlin runtime names for these, in line with the related UWB and search classes, and behave exactly as before.

Today UwbStatusHandler implements tc.b_2. Its f method builds its return value from fc.y_2.a. When internalActionHelper or findingDeviceModel on the owning UwbFunction is null, it calls uc.k_2.m with the property name and then throw null. Behaviour is fine, but nobody can tell from these names what they stand for. I read them as the Kotlin single-argument function interface, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I will write those fully qualified names in their place. UwbFunction and InitSession get the same treatment for their parameter and property checks, so the UWB code reads the same way throughout. I am not adding a local helper or wrapper. Naming the runtime classes directly is clearer, and nothing else in these classes points the other way.

The control flow stays as it is. The kind switch, the postDelayed ConnectTask with its 3000L delay, the LoadingState publish and the throw null after each failed check all keep their current form. One thing still needs a look: the override is named f, so I must confirm it still matches the method the new interface declares and that callers that treat the handler as a function still compile. A test should feed a status change (kind 0) and ranging data through the handler and check that Unit comes back. It should also check that an uninitialised internalActionHelper or findingDeviceModel still fails with an exception naming that property.